When a store detail is applied to a SKU item, the code copies its currency, price, micros, description, type and free-trial period through accessors whose names are unclear symbols. That makes the mapping hard to read and review. It should read plainly, with no change in behaviour.

When skuDetail is non-null, SkuItem copies currency, priceMicros, description, price, type and freeTrialPeriod from it. It calls accessors with unclear symbol names, so nobody can check by reading that, say, the currency really comes from the currency-code accessor and not the price string. I am switching to descriptive getters: getPriceCurrencyCode, getPriceAmountMicros, getDescription, getPrice, getType and getFreeTrialPeriod. Assignments to local fields and the order they run in stay as they are. The null guard still makes a null detail a no-op. SkuType.valueOf on the upper-cased type still throws for an unknown type string. skuDetails still holds the object only in memory.

The detail class probably needs to expose these named getters, or rename the old ones, in the same change. Any other callers of the old names need updating too. A test should apply a populated detail and check that each field maps to the right value. It should also check that a null detail leaves the item unchanged and that an unknown type still throws.